The ad listener for the deep-clean screen updates the fragment through opaque numbered static accessors such as access$7300, access$7700 and access$5500. Nobody can tell from reading it which fragment state is being changed. The listener should read and write the fragment's ad-request flag and its page controller by their real names. Ad loading, failure handling and display must behave exactly as they do now.

Today DeepCleanAdListener calls DeepCleanFragment.access$7300(fragment, false) on both the failure path and the success path. On success it also calls access$7700(fragment, nativeAdController) and then reads the controller back with access$5500(fragment) before showing it. The names say nothing about intent. From how they are used, access$7300 probably clears the "ad requested" state, access$7700 probably stores the page controller, and access$5500 probably returns it. I want to replace these with direct uses of adRequested and pageController on the fragment. That means those fields have to be reachable from the listener. Either DeepCleanFragment gets them at package visibility, or I confirm they already exist under those names. I need to check the accessor bodies before assuming they are plain field writes and reads. If one of them has a side effect, a direct field access would drop it.

The order has to stay the same. The flag is cleared first, then the controller is stored, then it is read back from the fragment and shown. I keep reading it back from the fragment rather than using the parameter, because that is the current behaviour. If pageController is null at that point, the show call would throw a NullPointerException. The FeatureFlags.awardGold blocks in between stay untouched. Other callers of these accessors should be updated in the same pass, and accessors with no remaining callers can be removed. A test should check two things. After a failure, adRequested is false. After a success, pageController is the loaded controller and that same controller is the one shown.